Every city lookup on the Add City screen (the token fetch, the capitals list and the name search) creates a Volley request queue whose dispatcher threads keep running after the request is done. These threads pile up with each lookup. Each lookup's threads should end once its request has finished.

Each method in CityRepository builds its own RequestQueue, adds a single StringRequest and returns. Nothing ever stops the queue, so its cache and network dispatcher threads stay alive after the response arrives. Each search or screen visit leaves another set behind. Because every queue serves exactly one request, the natural point to stop it is a request-finished listener. That listener fires on success and on error alike, so I register one that calls queue.stop() for the two plain fetches. The token path already has such a listener, which then starts the capitals or search request. I add the stop call at its top. The follow-up request builds a queue of its own, so stopping the token's queue does not affect it. I avoid sharing one long-lived queue because these are static helpers that take a Context per call. Per-request cleanup fits that structure with the least change.

A test should count NetworkDispatcher and CacheDispatcher threads before and after driving the token, capitals and search flows. It should check that the count returns to the starting level.